The OcrSettings token accessors are called getCloudToken2 and getLastToken2. The "2" suffix suggests an older variant exists, but none does, so readers wonder which one to call. I want the plain names getCloudToken and getLastToken, with every caller updated to use them. This is a readability cleanup, and login, recharge and request-header behaviour must stay exactly as it is.

Right now OcrSettings.getCloudToken2() and getLastToken2() just return getUser().getCloudToken() and getUser().getLastToken(). No unsuffixed siblings exist, so the "2" only adds confusion. I'm renaming them to getCloudToken and getLastToken. This is a pure rename, so every call site has to change along with it. In MineActivity that means three places: the recharge intent's "token" extra, the not-logged-in check in fillListView, and the onResume check after a deduct flow. Outside it, FaceCameraFragment.checkCloudLogin, the OcrAsyncPostDialog token header and the assertions in MineActivityTest also need updating. Java will flag any caller I miss at compile time. I'll still search for reflective or string references, though there probably aren't any. I'm keeping these as static helpers rather than inlining getUser() calls, because call sites already depend on the short form.

While I'm in OcrSettings, I'll also tidy some unclear names. The ocr_user_key local becomes userJson. The hex loop variables become clearer, and the loop drops the copy of bytes.length. The magic 14 is replaced with ShellActivity.LOGIN. None of this changes behaviour. The existing MineActivityTest checks that the cloud token equals the user's last token after login and that the recharge intent carries it. Those checks should pass unchanged under the new names.